Associating payments with receipts in this dialog goes wrong in several ways. When more than 50 rows are selected, the records sent to the server in batches of 50 are repeated, skipped or mixed up, and their sequence numbers come out wrong. Rows selected on one page are not shown as selected again after paging away and back. The validate check can fail when no payment type has been set. The dialog should send each selected row exactly once, in order and with the right sequence number. It should restore selections when the user returns to a page, and it should not fail when the payment type is empty.

Each entry in vectorPag is a page, an AqVector whose index 0 holds the page number. marcarSeleccionados already assumes this, since its loop starts at 1. guardarFilasSeleccionadas breaks it. It calls removeAllElements on the page and then appends only the selected rows, so the marker is gone and the first saved row sits at index 0, where marcarSeleccionados skips it. llamarServicioAlta assumes neither layout: its inner loop starts at 0 and casts every element to Krbrgl63. A page that still has its marker would fail on that cast, and the sequence number j+(i*50) only lines up when index 0 is a row. I want one layout throughout. Each page keeps its marker at index 0, so guardarFilasSeleccionadas reads the marker before clearing and puts it back. The send loop starts rows at 1, and the number becomes (j-1)+(i*50). I prefer this to dropping the marker, because other paging code probably relies on it at index 0. That still needs a look.

The batching is the worse problem. When k reaches 50, the code does ii = i++. This stores the current page, so the next call restarts that page from its first row and sends rows the server already has. The break only leaves the inner loop, and the outer loop has no check on continuar. So after the post-increment the loop skips a page and keeps collecting records past 50. Depending on how registroArray is filled below, that probably overruns the array or corrupts the batch. ii is also never reset. Once a multi-batch send finishes, the next send in the same dialog starts from a stale page.

A resume point of a page index alone cannot work, because a batch can end in the middle of a page. I need a page and a row. I add a field jj next to ii. On entry I copy both into locals and at once reset ii to 0 and jj to 1, so nothing leaks into a later call. When the batch fills, I record pagSiguiente = i and filaSiguiente = j+1. The outer loop also stops on !continuar. The row start is filaInicio only on the first page and 1 on every later page. ii and jj are set from the saved values just before the recursive call, and only on the cderror == 0 path. An error therefore leaves the state reset. If filaSiguiente equals the page size, the next call's inner loop simply does nothing and the outer loop moves on to the following page.

In marcarSeleccionados, cdrefele is compared with ==. Rows rebuilt from the server carry different String objects, so they never match and the selection is lost. Comparing content with equals fixes this. A null cdrefele on a stored row would now throw. The note that empty references are never stored probably excludes that, but it is worth confirming. The old comment says guardarFilasSeleccionadas matches by identity too, so that method needs a look for the same flaw.

tcfomepa starts as null, and verSiHabilitarValidar calls tcfomepa.equals("098"). Writing "098".equals(tcfomepa) treats an unset type as "not 098", which matches the intent of that branch.

Tests should select more than 50 rows across several pages, including a batch that ends mid-page. They should assert that each row is sent once, with consecutive sequence numbers within each page, starting at 00000 on page 0. A second send in the same dialog should start from the beginning. Other tests should save a page, navigate away and back, and check that every selected row is marked again. Finally, validation should be checked with tcfomepa still null.